The nightmare chalice misbehaves around its reroll in three ways. A player with fewer than 4 Nightmare Ash still sees the two-second use animation start on their screen, even though the server refuses the reroll. If the player's ash falls below 4 during the use, the reroll fails, but some ash is still taken. And after a reroll, a later resync of the item can play the burst particles again. A failed reroll should cost nothing, the client should not start a use the server rejects, and the burst should play once per reroll.

Today `m_7203_` does its checks only on the server. There it assigns the blessing, checks the ash, reports to the player, and returns early when the reroll is refused. The client skips all of that and always falls through to start using the item. So a player with 3 ash gets the "You need 4 Nightmare Ash" message, but their own client still plays the use animation. The fix is a client-side branch that runs the same `hasNightmareAsh(player, REROLL_ASH_COST)` check and returns a failing result, so neither side starts. Assigning the blessing and sending messages stays server-only. The client only needs enough knowledge to not start.

The second problem is in `consumeNightmareAsh`. It takes ash from the main inventory and then the offhand, stack by stack, and only finds out at the end that the total was short. By then the stacks it already reduced stay reduced. The finish path calls it after the use runs, and the player can drop or move ash during those 40 ticks. So a reroll can fail with "4 Nightmare Ash were not found." and still eat ash. I could have the finish path check first, but the fault belongs to the helper itself. Putting a `hasNightmareAsh` guard at the top of `consumeNightmareAsh` makes it all-or-nothing for every caller. Its Javadoc and the comment at the finish call both need rewording, since they describe the old partial removal.

The third problem is `TAG_BURST_PARTICLE`. The server writes it when a reroll finishes. The client removes it from its own copy after drawing the burst, but the server's copy keeps it. The next time the server resyncs the stack, the client sees the flag again and repeats the burst. The server needs to drop its copy once the client has certainly had it. In the server branch of `inventoryTick`, I can remove the tag whenever the player's cooldown check for this item (`m_36335_().m_41519_(this)`) reports no cooldown. I still need to confirm that the finish path really puts the chalice on cooldown. If it does, the flag survives long enough to reach the client, and it is cleared once the cooldown is over. Clearing it on the very next server tick would risk beating the sync. The comment on the tag should say the server now clears it too.

On edge cases: removing a missing tag is harmless, so the tick can run every time without a presence check. A chalice that has never been rerolled is unaffected.

The tests should pin down each fix. A server player with 3 ash is refused and is not using the item. A client player with the same setup also does not start, and does start once it holds 4. When ash drops from 4 to 3 mid-use, the failure leaves exactly 3 ash and the old blessing. And some ticks after a successful reroll, the server's stack no longer carries the burst flag.